The signaling interface still depends on the old proto message packages: the call setup type from the `rancam.call.messages` package and the peer `Info` type from `rancam.chat.messages`. The rest of the app is moving to the consolidated chat message protos. Signaling needs to accept and expose those same types, so that setup parsing and user-join callbacks agree with the client and UI code.

Right now `Signaling` imports `ChatMessages` from `proto.rancam.call.messages` and `PeerMessages` from `proto.rancam.chat.messages`. `SignalingEvents.onUserJoined` takes a `PeerMessages.Info`. `SignalingParameters` builds itself from a `ChatMessages.CallSetup`, reading `message`, `options` and `header`, and stores the user as a `PeerMessages.Info`. `SignalingClient` is being moved to parse `ChatMessages.Response2` and the `Info` from `protocol.message.ChatMessages`, and the fragments are moving to that `Info` as well. So this interface has to follow, or the call sites stop type-checking.

I'm swapping the imports to `proto.messages.ChatMessages` and `protocol.message.ChatMessages.Info`. The constructor will take `ChatMessages.Response2`, and `onUserJoined` and the `user` field will be typed as `Info`. I'm assuming `Response2` still exposes `message`, `options` and `header`, with `header` typed as `Info`. That still needs a check against the generated class, and so does whether `Converter.toIceServers` accepts the new `options` type. Any other `SignalingEvents` implementers need their `onUserJoined` signatures updated too. A test should parse a setup blob and check `callId`, the ICE servers, and a non-null `user`.